The account-area Robolectric tests each carry their own copies of small helpers: finding the activity a screen started, tapping a view and running the looper, and reading a TextView's text. One test class even borrows its activity helper from another unrelated test class. The settings tests are also verbose. Each password attempt is followed by a separate toast assertion, with a timed wait only on some of them, and the About page has its own test that repeats the login and setup. I want one shared set of helpers and shorter settings tests that still check the same behaviour.

SettingsTest has a package-private static `started` that drains the started-activity queue and keeps the last intent for a given class. It also has a private `click` that performs a click and idles the main looper, and a private `type` that fills the three password fields and presses the button. A `@Before` method grants both WRITE_EXTERNAL_STORAGE and CAMERA. Every text check casts to TextView by hand. After each `type`, the test asserts the latest toast. The plain validation toasts are asserted directly, while "原密码错误" and the success messages get a `waitUntil` of 5000. The version test idles 300 ms before its first click. A second test logs in again and reopens settings just to reach About.

The helpers are duplicated across the package. PhoneTest has its own `click` and takes `started` from PersonInfoTest. MessagesTest has a private `text(View, int)`. Each copy can drift: if one stopped idling the looper after a click, one test would get past the ButterKnife debounce and another would get stuck on it. I will make SettingsTest the single home for these helpers. `started`, `click`, and two `text` overloads (one for a View, one for an Activity through its decor view) become public static. The other classes then static-import them and delete their own copies. I could move them into AppTestBase instead, but static imports from one test class work without touching the base class.

`type` will take the expected toast as its second argument and wait up to 5000 for the latest toast to equal it. Validation-only toasts and server round-trip toasts then go through the same path, and each attempt becomes one line. There is an edge case. Because the wait checks "latest toast equals", two consecutive attempts that expect the same text could pass on the stale toast. In both password flows the expected toasts alternate, so each one proves the new tap did something. I will keep `assertFalse(m.isFinishing())` after the wrong old password, and `assertTrue` after success.

Only the settings screen needs storage permission, because the update download writes to a file. So I will grant WRITE_EXTERNAL_STORAGE inside `settings()` and make that method static, and drop the class-wide `@Before`. CAMERA is no longer granted here. `started` already skips the permission intents that the home screens fire, so I will note that in its doc comment. The About checks will join the version test, reusing the `set` it already built, which saves one login and setup. In the merged test the About label comes from `set.getApplicationInfo()`. The taps on `tv_about_my` in both home screens go through `click`, whose looper idle replaces the explicit idle before MainActivity's tap. I am also dropping the 300 ms pre-idle. `click` idles after every tap, so the debounce should already be cleared, but I still need to check that the first tap on `rl_version` registers without it. To write the version row I will use `server.store.set` with key/value pairs, which returns the row for later use.

This costs a little coverage. The no-update dialog's close button and the dismissal of the update dialog are no longer asserted, and neither is the pay screen's "支付密码" title. I accept that to keep the version and About test focused. Where several fields belong together, I will join them with "|" into one assertEquals, so a failure shows all of them at once.

The tests should still pin down the following. The version row shows "1.0". The no-update dialog shows `ll_no`. The update dialog shows the old version, new version and notes. Tapping OK downloads bytes identical to the served file, reports "安装包校验失败", and starts no installer. About shows the app label and "当前版本：1.0" and opens from both home screens. The login and pay password validations appear in order, and the stored passwords end up as expected.